The wallet screen for shop housekeepers, and several sibling list screens, talk to the pull-to-refresh layout and the QMUI loading spinner through short, unclear method and type names, such as `a`, `b`, `g`, `h`, `j` and `e`, instead of the libraries' public API. This is hard to read and fragile against the library dependency. It should use the documented refresh, load-more and spinner calls. The wallet and points requests should also send the same user id value as the other screens being updated, so the backend returns this user's data consistently.

Right now `ShoperWalletActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers its listener with `refreshLayoutMineWalletHuangdou.a(new e() {...})`, overriding `a(j)` and `b(j)`. It ends a cycle with `g()` or `h()` depending on `isRefresh`, and it drives the loading view with `loadView.a()` and `loadView.b()`. Nobody reading this can tell what any of those calls mean without the library source. The same pattern appears in `MineHDUActivity`, `MineShopHousekeeperActivity` and `HDBCActivity`, so I want to fix them together and keep them consistent.

The behaviour tells me the mapping. The `a` callback sets `isRefresh = false` and calls `initWalletInfo()` again, so it is load-more. The `b` callback logs "onRefresh" and sets `isRefresh = true`, so it is refresh. In the completion code, `g()` runs in the `isRefresh` branch and `h()` in the other, so they are `finishRefresh()` and `finishLoadMore()`. On the loading view, `a()` comes right after making it visible and `b()` right before hiding it, so they are `start()` and `stop()`. I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener`, register through `setOnRefreshLoadMoreListener`, and keep each method body exactly as it is. The one real risk is swapping the bodies between `onLoadMore` and `onRefresh`, so I'll check that pairing carefully in every file.

I could instead register separate refresh and load-more listeners. I prefer the combined interface because the current anonymous class already implements both callbacks in a single object. That keeps the change a pure rename with the same structure and shared state.

The other part of the task is the user id. `getCommisonBill` and `getIntegralList` both put `mineApplication.getUserId()` into `bodyParams`, and the sibling screens' requests do the same. I'm moving all of them to `getUserId_2()` so every screen sends the same value. I still need to confirm that this accessor exists on the application class and returns the id these endpoints expect. I also need to check the other callers of `getUserId()` outside these files before deciding whether anything else must follow. Everything else in these requests stays as it is: `type`, `status`, `currentPage` and `showCount`.

A test, even a manual one, should pin down the following. Pulling down triggers a refresh that resets and finishes with the refresh indicator closing. Pulling up appends the next page and closes the load-more footer. The spinner starts and stops around requests. The requests carry the intended user id. I'll also make sure nothing in these files still references the old short names, because a stray one would break the build.